The sign bottom sheet content class is hard to follow. Its constructor parameters and locals carry names such as a_, a_1, s_3, var29 and var30. The same name sometimes means different things in the two variants, and one name is reused for unrelated values. Because of this it is hard to tell which callback drives the close button and which drives confirm, or what each modifier and colour value is for. I want clear, descriptive names throughout, including the constructor doc comment, so the sheet can be reviewed and changed with confidence. On-screen behaviour must stay exactly as it is.

The class is a three-argument composable lambda with two variants. Variant 0 takes two lists and two callbacks. It remembers a content lambda keyed on all four captures and passes it to i0.f_2.a with a bottom-padded modifier. Variant 1 takes a ScreenState, a TxDetailsState and two d8.a_2 callbacks, and builds a column. The column holds the site line, the title (with a fallback when it is blank), one text per entry in the request's lines, a details heading, and one coloured text per CheckItem, with the colour chosen by level ordinal. It ends with a row holding the close and confirm buttons.

The problem is only in the names. In variant 0, a_ is the remembered value. In variant 1, a_ is the TxDetailsState. var29 is a boolean change flag in one branch and an Iterator over lines in the other. The callbacks pass through a_1, a_3, b_5 and b_6 before they reach x3.h and x3.b. That makes the wiring between firstAction and the close button, and between secondAction and confirm, easy to misread. The constructor stores its arguments out of field order, which makes this worse. Its doc comment refers to a_1 and a_3, so that comment has to be reworded with the new names, or it will describe parameters that no longer exist.

I am keeping the structure and only renaming. The code does suggest bigger moves: splitting the two variants into separate classes, or putting the fields in argument order. Either one touches construction sites elsewhere and changes what the class looks like from outside. A rename leaves every constructor's parameter types and order unchanged, so callers do not move. I will also drop the pure aliases b_5, b_6 and b5 and pass onClose, onConfirm and details.enabled straight to the button calls. That changes when enabled is read: it is now read after j1.q0_2.a() rather than just before it. That factory probably does not touch the state, but it is worth a glance.

Everything that affects composition has to stay byte-for-byte the same. That covers the composer.V group keys, the p(false) and p(true) pairing, the "$this$ModalBottomSheet" null-check string, and the 0b10001 and 0b10000 skip test. It also covers the modifier arguments and the flag constants passed to each call. The entries loop still reads size once before iterating. The ordinal switch still throws e5.c_2 for an unknown level, and PELIGRO still gets the bolder weight. I also need the renamed locals in the two layout blocks (policy and rowPolicy, setKey and setRowKey, and the rest) not to shadow or swap one another. The column's values and the row's values are structurally identical, so a careless rename could cross them.

The sibling TextStyleContent gets the same kind of tidy-up: clearer argument names and no leftover temporaries. So the naming style should match across both. Apart from that, nothing else needs to change, because no signature changes.

A test should show that nothing changed. For variant 1, a compose UI test should check four things:
- the site and title render, and a blank title falls back to the default string;
- one text appears per line and one per CheckItem, in order, with the expected colour per level;
- the close button calls firstAction and the confirm button calls secondAction;
- the confirm button's enabled state follows TxDetailsState.enabled, while close is unaffected.

For variant 0, a test should check that changing either list or either callback replaces the remembered lambda.